The clickable item's composable lambda is hard to read. Its invoke parameters are called obj and obj2, and it gets its changed-flags value from an unclear helper, RequestIds.updateFlags. It should use descriptive parameter names and the runtime's standard changed-flags updater, so the code says plainly what it does.

ClickableItemContent.invoke casts its first argument to UiComposer. It reads the second argument as an Integer and discards it. For the changed flags passed to ClickableItemCards.clickableItem, it computes a value from the constant 196609 through RequestIds.updateFlags. The name RequestIds says nothing about recomposition, so a reader cannot tell this is the Compose step that turns a fixed changed mask into a usable one. I'll call RecomposeScopeImplKt.updateChangedFlags with the same 196609 instead. That names the intent. It probably behaves the same, but I still need to check that the two functions return the same value for this input. Once I switch, the RequestIds import has no use in this file and can go.

I'll also rename the parameters to composerArg and changed, matching StatusContent's invoke. The stored fields are still forwarded unchanged, and Unit.INSTANCE is still returned. A test should pin down that clickableItem receives exactly what updateChangedFlags(196609) returns, along with the same item, index, enabled, onApprove, onReject and modifier values as before.